Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the "cnp" preferences file, and another reads a TextView's text by id. One test even spells out the preferences lookup inline. The tests should share one definition so they stay consistent and are easier to maintain.

Right now MainActivityTest, CustomFeedsTest and CustomActivityTest each define a private prefs() that calls app().getSharedPreferences("cnp", Context.MODE_PRIVATE). FeedLookupTest writes that call out inline. CustomActivityTest and FeedLookupTest each have their own text(...) helper, which casts the view found by id to TextView and returns its text as a string. The CustomActivityTest copy takes a CustomActivity and the FeedLookupTest copy takes an Activity. All these classes already statically import the Ui helper class, so the natural home is Ui itself.

I'll add a static prefs() there, next to app(), and a static text(Activity, int) further down, after the press helper. I'll take Activity rather than CustomActivity so both callers fit. Then I delete the private copies and drop the imports that go unused: Context, SharedPreferences and TextView where nothing else needs them. MainActivityTest still imports TextView, which it probably uses for something else. A private method in a test class would shadow the static import, so every copy has to go. The test behaviour should stay unchanged, and the existing tests should still compile and pass.